The dashboard activity and related classes compare against bare numeric literals in two places. API-level gates use raw numbers such as 33, 28 and 26. The AMap callback results (reverse geocode, live weather, POI search) are checked against a hard-coded 1000 that stands for the services success code. Readers have to know or look up what these numbers mean, and lint cannot tie them to the platform or SDK definitions. I want these checks to say what they mean, with no change in behaviour.

In the dashboard activity, the voice-status receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and plain registerReceiver is used otherwise. The geocode and weather listeners treat anything other than code 1000 as a failure. They also fail on a missing address or city, or a missing live result, and then set the weather chip to an error text. The capability report and the navigation resolver use the same kind of literals: 28 and 26 for version gates, and 1000 for POI search success. The navigation resolver even needs a comment to explain what 1000 means. None of these numbers is wrong. They are just opaque.

For the version gates I'll use Build.VERSION_CODES constants: TIRAMISU for 33, P for 28, O for 26. They are compile-time ints with identical values, so every comparison keeps its exact operator and threshold. That includes the "< O" check, which reports installUnknownApps as true before API 26. For the AMap codes I'll use AMapException.CODE_AMAP_SUCCESS from the services SDK that already supplies GeocodeSearch and PoiSearch. That is better than a private constant of our own, because the SDK's constant carries its own meaning. It needs a new import in the activity and in the resolver. The resolver's comment can then drop the explanation of 1000.

Each comparison still carries its other conditions: the null result, the blank city, the null live result. Only the literal changes, so no branch moves. A test can't really tell the constants from the literals. What is worth checking is that a success code with valid data still updates the weather chip and the POI callback. Any other code, or a null result, should still lead to the failure text or to onError. It is also worth checking that the API-33 receiver path is still chosen on Tiramisu and later.